The ResultCallback implementations name the onFailure parameters arg0 and arg1, and one names them i and s. That hides what they mean: a numeric failure code and an error message. The register callback branches on both, which makes it hard to read. Every callback should use the same meaningful names so the failure handling is clear at a glance.

In RegisterCallback, onFailure dismisses the progress dialog. It then checks whether the first argument is 4003 and the second is non-empty. If so, it toasts the server's text as is. Any other failure falls back to the register_error string. With the names arg0 and arg1, the comment has to explain what each argument is. I'm renaming them to code and error and leaving the condition and toasts exactly as they are. That way 4003 without text, and every other code, still shows register_error.

This only makes sense if it is consistent. The same rename goes into every ResultCallback implementation, including LoginCallback, RegisterCodeCallback and the empty ones. BannerLoadCallback also uses i, s and o, so its onSuccess parameter becomes result. Parameter names are not part of the Java override signature, so nothing that calls these methods needs to change. No behaviour changes, so the existing failure-path tests, if there are any, should pass untouched.